LoadingTest carries a deliberately broken mixin, a nested class targeting a MinecraftServer method that does not exist, plus a test-only mixin config that names it. That fixture lives on the test classpath beside the mod's real mixins and ties the test to the exact wording of the checker's failure message. The mixin test should check only the mod's own common and client configs.

Today mixinConfigsNameExistingClassesAndTargets loads the mod and asserts that MixinCheck.checkConfig returns ExampleMixin for quantum.mixins.json and ExampleClientMixin for quantum.client.mixins.json. It then runs checkConfig on loading-test.mixins.json and expects an IllegalStateException whose message contains "MinecraftServer.method_0000". That config points at the nested BadMixin, a static class annotated with @Mixin(MinecraftServer.class) that injects at HEAD into "method_0000". Keeping an intentionally invalid mixin in the test sources is fragile. Anything that picks up mixin configs or @Mixin classes broadly would probably trip over it, and the assertion depends on how the checker formats its message.

I plan to delete BadMixin and the four Sponge imports it alone needs (Mixin, At, Inject, CallbackInfo). I also drop the negative assertion and its comment, so the test keeps only the two positive checks on the real configs. I'm not moving the broken fixture somewhere else, because the aim is to have no invalid mixin on the test classpath at all. The loading-test.mixins.json resource probably has to go as well, and I still need to check that nothing else refers to it. I also need to confirm that assertThrows and assertTrue are still used elsewhere in the file, so the static imports stay clean.